Tapping a side-menu row right after the menu's data changes, before the rows are laid out again, can go wrong. The row has no adapter position yet, and its click lookup uses that value. Such a tap should choose nothing: no page change and no new side-menu request.

In SideMenuAdapter both row click handlers guard against a null adapter, null sideMenuItems, a null item at getAdapterPosition(), and a tap on the current item. In any of those cases they post a SideMenuClickEvent with id -1. After notifyDataSetChanged, though, a row that is still attached but not yet rebound reports RecyclerView.NO_POSITION. That value goes straight into sideMenuItems.get(...), which probably throws or reads a bogus index. The fix I prefer is a NO_POSITION check in both handlers, placed before the get call, that posts -1 like the other "nothing chosen" cases. Catching the exception instead would hide real bugs. Both the icon row and the plain row need the same check.

The test launches MainActivity and grabs the view of row 1. It calls notifyDataSetChanged and clicks that row before any layout pass, then idles. It pins down two things: the view pager stays on item 0, and getLastSideMenuRequest() stays at -1.